Two problems in ad event logging. First, calling logAdEvent with null event data throws instead of recording the event. It should still log an event that carries only its category. Second, when events are saved from the caller's thread and the logging thread at the same moment, the stored last event id can end up wrong, and it must never move backwards.

In saveEvent, the new row id from dbHelper.addAdEvent is compared with getLastAdEventId, and the larger one is written back through setLastAdEventId. That is a read, compare and write done in steps. According to the problem, logEventSync saves on the caller's thread while the log thread also saves. If two saves interleave, one thread can read an old stored id and then overwrite a larger id written by the other, which breaks the "never moves backwards" rule. I'll wrap the max-and-store in a synchronized block on this. The database insert sits inside the same expression, so it is serialized too. I keep the lock narrow rather than marking the whole method synchronized, so the category count check and upload decision stay outside it.

In logAdEvent, eventData.put runs without a null check. Only the logging line guards against null, so a null argument causes an exception. The exception is probably a NullPointerException, not the JSONException the method catches. I'll substitute an empty JSONObject so the event holds just the category, with "unKnown" when the category is empty.

Tests should cover two things. Concurrent saves must leave the stored id at the maximum row id. A null eventData must produce an event whose only field is category.